The login flow tests drive the UI in a way no person could. They set text straight into fields, flip the agreement checkbox with setChecked, and call performClick on buttons. None of this checks whether the view is on screen, has a size, or can be reached. A test can therefore pass when the button is hidden, off screen, or on a pager page that is still scrolling. The tests should act like a user: only touch what is visible, and tick the agreement by tapping it.

The retrieve-password flow is also missing a check. A new password that contains a space should be refused, with the message "密码不能包含空格".

Right now LoginJobsTest's type helper casts to EditText and calls setText directly. tickAgreement calls setChecked(on) on checkbox_label, and the login, SMS-login and register entries call performClick on raw findViewById results. Because nothing confirms visibility, these tests cannot catch layout regressions. setChecked also skips whatever click handling the checkbox has. The fix needs one shared place that first scrolls the view into view with requestRectangleOnScreen. It then draws a frame of the root so any scroll in progress, such as a pager page, finishes. Last, it asserts isShown plus a non-empty getGlobalVisibleRect. I'm putting that in AppDriver as seen(view), which returns the view for chaining, and tap(view), which runs seen and then performClick.

For the checkbox I read isChecked and tap only when it differs from the wanted state. A blind tap would toggle it off if it were already ticked. The same helpers replace the direct calls in AppStartTest's login and in StartApp's start.click loop, so those driver paths see the screen the same way. The Activity overload of type probably delegates to the View one, so it gets the check too, but I'll confirm that.

In the retrieve-password test I'm adding a step before the valid password. It types "new pass1", clicks tv_retrieve and expects the toast "密码不能包含空格". After that, "newpass1" goes through as before. Those two clicks still use performClick, which leaves the pager mid-settle behaviour alone there. The tests should pin down that an invisible or zero-size target fails with an assertion that names its resource entry. They should also pin down that the agreement ends up in the requested state.